In PredicateSwitch, a predicate's name does not match what it tests. The predicate named for "strategy or context" actually accepts a decorator shape that shows a context, or a decorator shape with no model element. Strategy plays no part in it. The diagram methods also take a parameter with an opaque name. Rename these so the code reads for what it does, with no change in behaviour.

The static field strategyOrContextPredicate is built from predicateFor on GSN_DECORATOR_SHAPE with CONTEXT, or'd with predicateFor on GSN_DECORATOR_SHAPE with null. Its own Javadoc says it accepts a context decorator shape or a decorator shape with no model element. Strategy never comes into it, so the name sends a reader looking for strategy handling that does not exist. I'll rename it to contextOrEmptyDecoratorPredicate, which spells out both branches. The only other use I know of is in ownedShapePredicate, where it is or'd with ownedLabelPredicate, and that reference has to follow. Because it is private static, no other class can be affected, though I'll still grep to confirm.

The GSNDiagram parameter called gdai in diagramPredicate and caseGsnDiagram becomes gsnDiagram. diagramPredicate ignores it and returns diagramElementPredicate, so the rename is purely cosmetic. The same cleanup of opaque names is going through the neighbouring switches and the validator, so this keeps the naming consistent across them. I am not touching the predicate logic. The null-model-element branch and the ordering of the or chains stay exactly as they are. No new test is needed; the existing containment validation tests should pass unchanged. If any are missing, I would pin down that a decorator shape holding a context, and one with no model element, are both accepted as owned shapes.